When the main thread is busy, a remote control command can go wrong. The caller stops waiting after a few seconds, but the command stays queued and may run later, after the remote has already moved on. The caller also gets back whatever result happened to be there, not a clear failure. The command should either run and report its real result, or fail cleanly and never run afterwards.

Today `runOnMainThread` posts the action to `main`, calls `latch.await(3, TimeUnit.SECONDS)` and ignores the boolean it returns. On a timeout it reads `result` and `error` even though the posted block has not run. The block is still queued, so the command executes late with nobody waiting for it. Simply cancelling the post would race with the main thread picking it up. Instead I'll guard the block with an `AtomicBoolean` so that only one side can claim it. The main thread claims it before running. If the waiter claims it first after the timeout, the block becomes a no-op and I throw `TimeoutException`. If the claim fails, the action is already running, and I wait on the latch without a limit so I never read a half-written result. The edge case is the action starting just as the timeout fires, and the compare-and-set settles who wins. In the command entry point I catch `TimeoutException` and return false, since the command did not run.

I'll also replace the `Thread.sleep(1000)` after a player command with `lock.wait(1000)`. This is probably inside a `synchronized(lock)` block, so waiting lets other threads take the monitor during that second. I need to confirm the monitor is actually held there, or `wait` will throw. Tests should cover three cases: a blocked main thread gives false and the action never runs later, an action that has already started is awaited, and an exception from the action is still rethrown.